The list fragments, including the statistics one, still carry names copied from a tutorial screen. Each calls its list adapter `tutorialAdapter`. In the statistics list, every click case builds a throwaway named Intent, such as `meanIntent` or `frequencyIntent`, only to start it on the next line. Sibling fragments have the same leftovers. The code is harder to read than it should be, and the misleading names suggest a connection to tutorials that does not exist. I want the names to say what each thing is and the click handling to read plainly. Which screen each row opens must stay exactly the same.

In the statistics fragment, the code takes the label list held in `calculationSolver`, wraps it in a `CalculationAdapter` built with the application context, and attaches it to the `statistics_list` ListView. The click listener then switches on the row position, cases 0 through 15. Each case declares a local Intent aimed at one activity, such as `MeanActivity`, `TDistributionActivity` or `FrequencyActivity`, calls `startActivity` with it, and breaks. There is no default, so a position without a case does nothing.

Nothing here is broken at runtime. The problem is readability. The adapter variable is named `tutorialAdapter` even though it serves a statistics list, which is probably a copy-paste leftover, and the same name appears in the calculation, formula and unit converter fragments. The sixteen local Intent variables each exist for exactly one line and add nothing. In case 15, the variable is declared, then a comment about the missing default sits between the declaration and its use, which makes that case look stranger than it is.

I'll rename the adapter to `calculationAdapter`, since it is a `CalculationAdapter` over the calculation labels. I'll also pass `new Intent(getActivity(), X.class)` straight into `startActivity` in each case. The structure of the switch suggests a larger refactor: a table of activity classes indexed by position would remove the switch entirely. I'm not doing that now. It would change how missing positions behave unless I add bounds handling, and it would mix a structural change into what should be a behaviour-preserving cleanup. Keeping the switch also keeps the existing comments about index order meaningful. I'll leave the comments as they are, including the note about cases 8 to 15 and the one about the missing default, which simply ends up above the single `startActivity` call in case 15. Activity class names stay untouched, because they are probably referenced in the manifest and elsewhere.

The edge cases are about preserving behaviour, not new logic. Each case must still open the same class as before, so I have to copy every class name exactly, including spellings like `BinominalDistributionActivity` and `SimultenuousActivity`, and get no case numbers shifted. Each case keeps its `break`, so no case falls through. The adapter still receives the application context and the same list, so the rows render identically.

The sibling fragments need the same treatment so the naming is consistent. `CalculationFragment` gets the same adapter rename and inlined intents. In `FormulaFragment` the names are more misleading, because the list holds formula topics: `calculationList` becomes `topicList`, and the list, view and adapter become `formulaTopics`, `formulaList` and `formulaAdapter`. The topic order must stay the same, because `FormulaActivity` relies on the position. `UnitConverterFragment` gets `categoryList`, `unitCategories`, `unitList` and `unitAdapter`, and the comment that points at the list-building method must name the new method so it doesn't go stale. The layout ids stay as they are, since changing them would touch the layouts too.

A test should pin down the position-to-activity mapping for the statistics list: clicking position n starts the expected activity class for each of 0 through 15, and a position with no case starts nothing. The equivalent mapping checks for the calculation and unit converter lists, and the position passed to `FormulaActivity`, would catch any case I mistype while editing.